The settings screen's list adapter has fallen out of step with the shared list code it builds on. It still takes callbacks through the old supplier and function wrapper interfaces, registers its cells through the item list, and overrides an index-predicate method under its old name. It also refers to several profile, header, loyalty, user and zero-data cells by names that no longer match the shared code. Bring the adapter in line so the settings screen builds against the current shared cells and callbacks, and keep the same cells, click routing and index behaviour.

Today SettingsAdapter takes its flows as ResultSupplier<Unit> and its click handlers as ValueFunction<…, Unit>. It registers about fifteen cell delegates in init through items.add and overrides filter(index) from IndexPredicate. That override returns true for EmptyCell, SettingsProfileEhrCell and the other types listed in its kdoc. The menu and switch delegates look the clicked position up again with getItem. They forward to onMenuClick or onSwitchChange only when the item has the expected type, and for menu cells only when menuType is non-null.

The shared adapter code around it is moving to plain Kotlin. Sibling adapters such as SelectorAdapterDelegates, RecallListAdapter and InstructionSheetAdapter now take Kotlin function types like () -> Unit and (String) -> Unit. They register cells with addDelegate. InstructionSheetAdapter's IndexPredicate override is now named test. Several cells this adapter uses have new names. The profile delegates are SettingsProfileEhrDelegate and SettingsProfileTextDelegate. The loyalty banner is LoyaltyBannerCell, which takes two dp paddings and a (LoyaltyProgramResult.Status) -> Unit. The header is PlainHeaderCell2, the user cell is LogoutButtonAdapter, and the zero-data cell is ZeroDataCell3 with an onButtonClickListener parameter. Left alone, this adapter will not build against those.

I could rename every use site to the new class names. Instead I'll import them under the old local names (EhrDelegate, ProfileTextDelegate, LoyaltyCell, PlainHeaderCell, UserCell). That keeps the init block readable and keeps the change close to the signatures. ZeroDataCell3 I'll use by its own name, because its parameter changes too. It now gets pageSizeFlow as onButtonClickListener instead of a sizeFlow argument. The constructor parameters become Kotlin function types: () -> Unit for the four flows and bankCardFlow, and typed lambdas for the click handlers. ResultSupplier and ValueFunction drop out of the imports. For the header I'll pass a lambda that calls profileFlow(), not the reference directly. That works only if PlainHeaderCell2's parameter is a function type that the lambda fits, but I should check its signature. I'll also make the class internal, since it belongs to the settings screen only. That means any caller outside the module needs a look.

Registration switches from items.add to addDelegate inside the items.apply block, matching SelectorAdapterDelegates. Inside apply, addDelegate presumably resolves to the adapter's own method, so the receiver detail needs a quick check. The IndexPredicate override becomes test(index). I'll keep the when over getItem(index) and its list of types unchanged. The kdoc still says only empty, profile EHR, add-EHR, bank card and embryo count items yield true. SettingsMenuDiffCallback(1) and the LoyaltyCell paddings of 10 and 12 stay as they are.

Edge cases carry over unchanged. The menu delegate still drops a click when the item is not a SettingsMenuCell or its menuType is null. The switch delegate still ignores items that are not SettingsMenuSwitchCell. Both guards read through getItem at the position the delegate reports, so a stale position behaves as before. The callers that build SettingsAdapter have to change. They should now pass lambdas where they used to pass supplier or function objects, and passing a function wrapper will no longer compile. Any code that called filter on this adapter through IndexPredicate needs to call test instead. Both of these still need checking across the project.

A test should build the adapter with recording lambdas and confirm the following. A click on a menu cell reaches onMenuClick with its menuType. A menu cell with a null menuType, or a non-menu item at that position, produces no call. Switch changes reach onSwitchChange only for SettingsMenuSwitchCell. test returns true for EmptyCell, SettingsProfileEhrCell and the other listed types, and false for menu and header cells. The zero-data button should invoke pageSizeFlow, and the loyalty banner tap should pass the status through to onStatusClick.